The second scenery detail screen (SceneryView2Activity) uses its own share callback, while other screens are moving to a common one. Its share result handling should follow the same path as the rest of the app, and the helper classes that work on the screen need to reach its count label, label text and content area. Today they cannot, because those fields are package-private.

SceneryView2Activity builds shareCallback from View2ShareInfoCallBack. Its countView, labelView and contentLayout fields have default access. The callbacks and listeners live in the separate unnamed package, so any of them that touch these views cannot compile against package-private fields. Other screens have the same problem: SceneryViewActivity's labelView, SubOrderActivity's payView and SceneryShopViewActivity's bottomLayout are all becoming public. I will point shareCallback at ShareInfoCallBack4 and make those three fields public. I am not adding accessors. The rest of the class already exposes views as public fields (titleView, ratingView, addressView, bottomLayout and others), so accessors would only make this screen inconsistent. The static-getter style that AboutusActivity uses is an option, but it would be out of place here.

I am deliberately not widening every field. hoursView, collectButton, callButton and the other layouts stay package-private until something outside the package needs them. I still need to check that ShareInfoCallBack4 takes this activity type in its constructor. I also need to confirm nothing else depends on View2ShareInfoCallBack before it goes away. A test should confirm that sharing from this screen still handles success and failure, and that the unnamed-package helpers compile and update these views.